On the ticket top-fan screen, the number shown under each of the three podium fans (top 1, 2 and 3) is not the figure the ranking is about. It reads the wrong field from each list entry, so users see misleading counts next to the names. The podium should show each fan's actual ticket number, the same quantity the ranking is based on.

In TicketTopFan, once the list arrives, the code fills the avatar, display name, role colour and count for the first three entries. For each count it calls getValue() on the entry and turns it into a string. That is the wrong field for this screen: the ticket figure lives in the entry's number field, so getValue() gives a different amount, or maybe an empty one. The fix is to read getNumber() for _top1number, _top2number and _top3number instead. I keep the same string concatenation and leave the size checks untouched. Those are lists.size() >= 1 for the first slot and the else branches that hide _top2 and _top3. So the behaviour with one or two entries stays as it is.

I should check that the entry model actually has getNumber() and what type it returns. If it is a nullable wrapper or a string, concatenating with "" would print "null" rather than crash, so the model and the API parsing probably need a look. Any list adapter for ranks below third that still calls getValue() should switch too, so the podium and the rest agree. A test should feed a list whose value and number differ and assert that each podium TextView shows the number.